The communication screen's item-selection flow still depends on the old communication use-case package and reads results by casting straight to Result. That no longer fits the relocated core use cases. Selecting an item should fetch and post the current item through the new API as it did before.

When an item is selected, CommunicationSelectedCoroutine calls invokeWithDefaults on viewModel.changeLanguageUseCase. It passes a GetCommunicationUseCase.Params built from itemId. The callback casts its argument to Result, reads .value, and posts toResource(value) to currentItemState. The get-communication use case is moving to com.pritatia.core.data.usecase.communication.GetCommunication, so the old params class has to be replaced with GetCommunication.Params(itemId). The sibling callbacks are being switched from the raw cast to ResultValues.unbox, and I'll do the same here so every callback unwraps results in one place. If the wrapper ever arrives as something other than a kotlin Result, the inline cast would throw.

Everything else stays as it is: the view-model scope, the default-mask argument 4, and posting via postValue. A test should select an item and check that currentItemState receives the mapped resource for both a success and a failure. It should also confirm the params carry the same itemId. It's worth a look whether changeLanguageUseCase is really typed to accept GetCommunication.Params.